In the select-trip dialog, an empty trip list answer leaves the earlier trips on screen next to the server message. A selection made earlier also stays active, even for trips that are no longer shown. Each answer should show only its own trips and clear the selection, so stale trips cannot be offered.

When the trip list answer comes back, the dialog only clears and refills `tripList` if the result has rows. An empty result skips that, so the old rows stay visible under the server message. On top of that, `tripSelectionJson` is static and is only reassigned when at least one row is selected. It therefore outlives the dialog and can still hold an earlier selection. `selectedTrip` also keeps its old count.

The fix is to reset the state on every answer, before the size check. That means clearing `tripList`, setting `selectedTrip` to 0 and emptying `tripSelectionJson`. Then the existing branch refills the list for a non-empty result, and the message path handles an empty one. The extra clear inside that branch becomes redundant but does no harm. The static field's comment needs updating. The adapter probably needs a refresh on the empty path too, which is worth checking. A test should send a result with trips, select one, then send an empty result, and confirm the list is empty and the selection is cleared.